The widget list mixes up items between widgets whose ids end in the same digits. Widget 7, for example, also picks up items stored for widget 17. Refreshing, trimming or marking items read on one widget should only ever touch that widget's own items.

Two display problems should be fixed at the same time. A message from the same month and day of an earlier year shows only its time, as if it came from today. Body text that contains characters such as "<" or "&" is garbled when it is shown. Today's messages should show the time alone, and body text should appear exactly as written.

The factory builds its cursor with a selection of the form widget_ids LIKE '%<id>,%', with the id pasted into the string. widget_ids stores every id followed by a comma, so "3,7," holds widgets 3 and 7. The pattern has no left boundary, which means widget 7 also matches "17,". That is why items leak between widgets whose ids end alike. I want to match the whole id. I can put a comma in front of the column value inside the query, (',' || widget_ids), and match it against '%,<id>,%'. The first id in the list then gains a leading comma too, so "7," becomes ",7," and still matches, while ",17," does not. I will pass the pattern as a bound selection argument instead of concatenating it. The provider, the feed-element helper (delete, picture URL lookup, image invalidation, mark-read) and the database's trim query all use the same fragment, so they need the same change. If only some of them change, one widget's refresh or "mark all read" would still reach its neighbour's rows. In the image invalidation helper the widget pattern has to be the first argument, ahead of the picture_url one.

In this file, unreadOnly appends another clause to extraWhere. The query passes exactly one argument, so I need to check that the appended unread clause has no placeholder of its own. Otherwise the argument count would no longer match.

The date label compares only getMonth() and getDate() against the current date. As a result, a message from the same day a year earlier is labelled with the time alone. Adding a getYear() comparison settles it. The deprecated Date getters are already what this code uses, so I keep them rather than switching to Calendar here. The provider has the identical check and gets the same fix.

For the body, body has already been parsed from HTML. Its toString() is plain text, and that text is wrapped in the size tags and passed through Html.fromHtml a second time. Any literal "<", ">" or "&" in the plain text is then read as markup and gets dropped or mangled. Escaping the plain text with TextUtils.htmlEncode before wrapping it keeps the characters literal. The newline-to-space replacement still runs first, and the size tags stay unescaped so they still apply.

A test should place two widgets whose ids end alike, such as 1 and 11. It should check that the first one lists nothing of the second's items. After the first widget refreshes with a small message limit and marks everything read, the second widget must still hold all its items. Once the first widget's feeds are turned on, it should list a shared item that the other widget stored.